The app has no notion of where the user is. Screens that care about the user's current position have nowhere shared to ask for it, so each would have to start its own location lookup. The app should begin locating the user once at startup, keep the latest known position, and let any screen read it.

Right now BaseApplication's onCreate sets up ImageLoader and calls InitApp to load settings, save the default city and build the local database. It holds a static instance, but it holds nothing about location. The Baidu location SDK is the natural choice. I will create a LocationClient with the application context right after InitApp runs, register a BDLocationListener that stores each received BDLocation in a field on the application, and start the client. A public getter will expose that field. Callers already reach the application through getBaseApplication, so keeping the value on the instance fits. I prefer this to a separate singleton. It also beats having every activity own a client, which would mean repeated startups and lifecycle handling.

There are edge cases. Until the first callback arrives, the getter returns null, and callers must handle that. A failed fix may still arrive as a BDLocation, so I store whatever comes and leave validation to the readers. I am not setting client options here, and the client is never stopped. Whether that matters for battery or update frequency still needs a look. The manifest probably needs the Baidu service, the API key and location permissions. A test should check that the getter is null before any callback and returns the latest location after one.